The radio listen screen still pulls its dependencies from the old service locator and imports the image loader from its former package. The rest of the app is moving to the new app container, and these stale references keep the screen from building against it. The screen should resolve its library item and user settings from the container and use the image loader from its current package.

Right now RadioListenFragment calls ServiceLocator.getInstance() in two places. When the arguments carry an issue date, it calls getPressMediator().getLibraryItem with the cid and a date parsed in "yyyyMMdd" format. While wiring the media view model, it reads userSettings so that playbackSpeed is seeded from getRadioPlaybackSpeed() before the first item plays. The container keeps getPressMediator() under the same name, but the settings accessor is now called settings rather than userSettings, so both call sites need updating. The ImageLoader import also has to point at the filter package where the class now lives. I will only swap the lookup source and keep the surrounding logic as it is: the null check on date, the date format, and the order in which the speed is seeded.

I am not injecting these dependencies through the constructor or the RadioComponent. The other call sites in this migration go through AppContainer.getInstance() directly, and the fragment already uses that singleton style, so doing the same here keeps the change small. I should still check that the ImageLoader in the new package has the same API this fragment uses. A test should confirm that the saved radio playback speed is applied to viewModel.playbackSpeed before playback starts. It should also confirm that a dated argument still resolves the library item through the press mediator.